On the supervisor's location map, tapping a survey grid does nothing. Supervisors expect the tap to ask whether to show that grid's points of interest, with the grid's name as the dialog title, and to open them on "yes" and dismiss on "no". Without this, they cannot reach a location's POIs from the map.

populateSurveyGrids already routes polygon taps to onPolygonClicked, and SupervisorLocationMapFragment overrides it with an empty body. The doc comment even says clicks do nothing unless a subclass overrides it. The fragment already has onPolygonClickedConfirm(loc, dialog) and a cancel handler, and it imports SupervisorPoiActivity, so the confirm path probably exists and only the tap is unwired. I fill the override rather than requiring a subclass, because this fragment is the one shown to supervisors.

Each polygon's tag holds its SupervisorLocations, so I cast polygon.tag to that. A polygon tagged otherwise would throw, so it is worth checking that every polygon this fragment draws is tagged that way. I show the shared showDialog helper with the location's itemName as title, the showPointOfIntessts string, the NORMAL_TYPE style, and yes/no buttons wired to the confirm and cancel handlers. A test should tap a grid, check the dialog's title and message, then confirm that "yes" opens SupervisorPoiActivity and "no" only dismisses.